The core config test, which checks that starting the SDK drops the stored module config, stubs the config endpoint with a made-up reply. It should instead check that the app uses the server's real function configuration, not the stored copy, so the test exercises what the app actually receives.

Right now sdkStartDropsTheStoredConfig registers its own route for "v1/getconfig" that answers with a JSON object carrying "from": "server". It then asserts that the loaded config's "from" is "server". It also seeds MMKV under "qfq_module_config" with "from": "storage", valid for another hour. That proves the stored copy is skipped, but only against a reply the test made up. The real shape of the server's config goes unchecked. The app server probably serves its own function configuration on that path already, so the override can go.

I'll drop the override and let AppServer answer with its default config. The assertions then check two things. The result has no "from" key at all, which rules out the stored copy. It does carry "hideInteractionAfterSigning", which shows it is the server's function configuration. The stored entry stays, with its "from" marker, so any fallback to storage still fails the test. I still need to confirm the default reply always includes that key. Related tests are moving the same way, for example the web-tab test now reads the tab URL from the app config rather than building it.